When a user picks an RPM repository during bare metal provisioning, whatever URL the page submits is read directly. Only the base URLs of repositories registered in the database should ever be read. Any other value should be refused with a visible error message.

Right now `handleRpmReposChange` takes the new value from the `ValueChangeEvent` as a string and appends "/RedHat/RPMS/". The result then drives a remote fetch. Nothing checks that the value is one of the registered repositories. The same gap exists in `processUrlBeforeRpmListFetch` in `OSPackageViewBean`, so I apply the same guard there and add the `RpmRepository` import.

My approach is to build a list of base URLs from `bmpServerModelBean.getRpmReposListFromDB()` and require an exact `contains` match. On a mismatch I add a `FacesMessage` with `SEVERITY_ERROR` and return early. I check against the database rather than trusting the dropdown's options, because the submitted value can differ from what the page rendered. If loading the repositories fails, I print the stack trace and leave the list empty, so every choice is rejected. A null choice is also rejected unless some stored base URL is null. Because the match is exact, a trailing-slash variant of a registered URL is refused.

Tests should check three things. A registered URL proceeds with the suffix appended. An unregistered URL produces the error message and no fetch. A failure while loading the repositories rejects the choice.